In JobExecutor, the map that tracks the running thread for each job name is called jobHandlerRepository. It actually holds JobThread instances keyed by job name, not job handlers. Anyone reading execute() could easily think it caches JobHanlder objects, especially since a handler is passed in right beside it. I want the field named after what it really stores, so the thread-per-job bookkeeping is clear at a glance. Behaviour must stay exactly the same: same lookup, replacement and start logic, and the same log reports.

Right now JobExecutor keeps a ConcurrentHashMap<String, JobThread> named jobHandlerRepository. In execute(), it looks up the thread by jobTrigerInfo.getName(). If there is no thread, or it is not alive, it creates a new JobThread from the handler and trigger info, puts it in the map and starts it. In the other branches it either waits in a one-second sleep loop until the old thread dies, or interrupts it. Then it builds a replacement, stores it under the same key and starts it. The map's value type and every use of it concern threads, so the name "handler" is simply wrong. It also invites confusion with the JobHanlder parameter.

The fix is a plain rename of the field to jobThreadRepository. I will update the declaration, the single get, and the three put calls in the branches that start a new thread. I am not changing the map type, the keying by job name, or any control flow. I am also leaving the misspelled JobHanlder and JobTrigerInfo type names as they are. Renaming those would reach into other types and is out of scope. The field is private, so nothing outside this class should refer to it. Still, I will check for reflection or config-based access by that name elsewhere in the project before assuming the rename is purely local.

Since behaviour does not change, no new test is strictly needed. An existing or simple test should still confirm the bookkeeping. A first execute() for a name starts a thread. A second execute() for the same name while the first is alive leads to a replacement thread being registered under that name. A dead thread gets replaced rather than reused. If all of that passes unchanged, the rename is sound.